The app's main navigation cannot open the store locator as a tab or menu destination. Only My Account, Orders and the Wish List map to screens, so a "store_locator" view entry leads nowhere. Users should be able to reach store search and the store map from the main menu, not only from checkout.

The ViewType mapping turns a MenuDestination into a fragment. Today it covers MY_ACCOUNT, ORDERS and WISH_LIST, and every other destination falls to null. So even once MenuDestination gains STORE_LOCATOR and lists it among its views, the host still has no screen to show for it. The fix is one more branch that returns StoreLocatorFragment.newInstance(storeLocatorListener). That reuses the storeLocatorListener this code already has, so a Pick up on the map can report back through onFinish.

I use newInstance rather than the bare constructor so the listener is set at creation. The fragment's getter also falls back to its activity as a StoreLocatorListener, which covers a fragment the system recreates. A test should check that STORE_LOCATOR maps to a StoreLocatorFragment that carries the listener, and that unmapped destinations still give null.